The static array on GameView called scrollSpeeds actually holds a grey-to-white ramp of colour values. The menu cursor uses it to pulse the colour of its arrow. The misleading name makes the menu drawing code hard to follow. It should be named for what it holds, and every place that uses it should agree.

In GameScreen, next to the menu cursor, colorIndex wraps around GameView.scrollSpeeds.length. The code then calls graphics.setColor with scrollSpeeds[colorIndex] and uses the same length to set the arrow's x offset. Those entries are RGB ints running from dark grey up to 16777215 and back down, so they are cycle colours, not speeds. GameView is being tidied in the same way. Other fields get names that match their use, such as musicOff, titleMusic, selectedLanguage and listScroll. So the array becomes cycleColors, and this file has to follow.

The change is only a rename. The wrap check, the colour chosen and the x arithmetic for i1 keep the same behaviour, because the array and its length stay the same. Every reference in this file must be updated, or it will not compile. Other readers of the old name need a search too. Tests only need to confirm the menu arrow still changes colour over time, which MenuTest already checks through a reflected field that now has a new name.